The click-throttle helper is named as though it answers "was this a fast double click?", but it actually returns true when a click may go ahead. Every call site therefore reads backwards, and comments have piled up to explain the inversion. Rename the helper so each guard reads the way it behaves, with no change to click behaviour.

Today the Util helper returns false when the last click was under MIN_CLICK_DELAY_TIME ago and true otherwise. Callers write `if (!Util.isFastDoubleClick()) return;`, which on its face means "leave when this is not a double click", the opposite of what happens. That is why the get-code button here, WelfateApi.login, AutoLoginFragment and FloatView carry comments explaining that the click only proceeds on a true result. I could flip the return value to match the old name, but then every caller's condition would need inverting as well, and a missed one would silently break taps. Renaming the helper to isClickAllowed and leaving its body alone keeps the semantics exactly as they are, and each guard becomes self-describing.

With the name clear, the explanatory comments become redundant, and I drop the ones that only restate the helper's polarity. I keep the one noting that the notifier and the "ljdl" event fire before the check. Since this is a rename, the build fails at any call site I miss, so the compiler finds them. Other modules still need a look. The callers in RegisterFragment, LoginFragment, FloatView, AutoLoginFragment and WelfateApi change together with this one. A test should pin the existing behaviour: calls from two separate clicks less than 500ms apart give true then false, and a call after the interval gives true.